When a live-score poll on the football match list by date reports that a side has scored, nothing pops up. The goal pop-up over the list stays empty even with goal pop-ups turned on. Users should see a pop-up naming the two teams, the new score and the minute as soon as a poll brings a goal. When "collected matches only" is set, it should fire only for matches the user has collected.

Today fetchMatchLiveScore in FragmentMainFootballPage copies elapsedTime, status, corner, score and card from each live-score entry onto the matching list item. It then stamps updateTime, but it never compares the new score with the old one. It reads the old score array and discards it, and under SpHelper.isGoalCollectOnly it reads "collected" and ignores it. So goalAdd, which feeds the pop-up, is never set. The page already has tryAddGoal, which compares index 1 of the old and new "home:away" score arrays. It swallows a missing or malformed score and leaves goalAdd unchanged. I'll keep the old score before overwriting it and pass it to tryAddGoal, along with the item, its status and the running goalAdd. I'll call it for every item, or only items with collected == 1 when collect-only is on. The call has to come before updateTime is refreshed, because the pop-up should only count a goal within 6 s of the item's last stamp. tryAddGoal is private, and the extension function lives outside the class, so tryAddGoal needs to become internal.

The test should start from a real list load, then have the first poll return a higher score for match 4001202 (3:1 at 71'), with closeGoalPopup false. It then checks that goalRootView holds the texts "Arsenal", "Chelsea", "3" and "71".